Red packet messages in chat sometimes look wrong while scrolling. A row can show leftovers from whatever message it displayed before: the wrong bubble background, a claim tip, shop or user card parts, or the amount placed where another packet type puts it. A business card for an account the server does not know can crash the chat, and a slow card lookup can fill in a row that now shows a different message. Every red packet row should look the same whether freshly created or reused, and unknown accounts should not crash the screen.

The holder's bind method branches on the packet's type and only touches the views that branch cares about. It turns some parts visible, sets the bubble background, and changes `moneyTv`'s `RelativeLayout` params in place. Nothing undoes what an earlier bind did. So a recycled holder keeps the visibility of `belone`, `beloneMoney`, `getRedTips`, `redlastTv`, `userinfo`, `shopinfo` and `unKnow` from its last message, and it keeps a changed background on `bg`. The claim-tip branch for type 10 also returns early when either name is not in the local cache, which leaves whatever the previous message had shown. The layout params build up the same way. One branch adds `BELOW` the title with a top margin of 50. The other pins the amount with `ALIGN_PARENT_BOTTOM` and a bottom margin of 70 or 120. On a reused view both rules can end up set together.

I want every bind to start from the layout's own state: `bg` visible with `bg_redpackrt_1`, and every optional part hidden. The branches then turn on only what they need. I could reset in a recycle hook or split these into more view types, but the layout decisions live in this method. A reset at its top covers every path, including the early return. For the params, building fresh `LayoutParams` would probably drop rules the layout XML sets, so I remove only the opposite branch's rule and clear its margin.

The card lookup has two problems in `onSuccess`. It calls `param.get(0)` without a check, and an unknown account gives back an empty list, which throws. The callback also writes into `binding` whenever it arrives, even if the holder has since been bound to another message. I compare the holder's `currentMessage` with the message the fetch was started for, and I return on a mismatch or an empty list.

Related null handling for uncached users goes into `RedAdapter` and `RedInfoActivity`. `RedAdapter` also resets `best` on recycled rows. A test should bind one holder first to a type 0 packet, then to a type 1 packet, and the reverse. It should check that only the current packet's rule is on `moneyTv`, and that the parts a card or claim tip showed are hidden again. It should also deliver an empty result and a late result for an earlier message to the card callback, and check that neither crashes or changes the row.